In the frame composer, a photo picked from the photo picker never reaches the tapped slot. When the picker returns, the result goes unhandled, so the user's chosen image does not appear. The picked photo should load into the composer like any other image.

ResultCallback dispatches on a kind number. Kind 21 shows the interstitial after a share and kind 24 finishes the feedback screen. Kinds 5 and 25 have nothing to redo. The photo picker launched from the frame composer uses kind 15, and nothing handles it, so the returned Uri is dropped. Since ResultCallback only has the activity and no composer state, I'd rather not put the loading logic here. I'll add a kind 15 case that casts the activity to ActivityResultCallback and forwards the result. I'll also update the class comment to describe kind 15.

On the other side, RalneLiaActivity now implements ActivityResultCallback. Its onActivityResult stores the Uri in imageUri and starts UriLoader, but only when the result is non-null, so cancelling the picker does nothing. The cast would fail for any host that doesn't implement the interface, so whoever registers kind 15 probably has to be the composer, and I still need to check that. A test should check that a non-null Uri reaches the composer and that a null result is ignored.